Several Kotlin files carry redundant casts and throwaway local variables that the compiler warns about. Examples are an explicit cast to a Parcelable list when starting the video activity, and a temporary copy of `newState`. Clean these up so the build output is quieter and the code reads clearly, with no change in behaviour.

In the activity's start helper, `mData` is collected from the video list and then cast to `ArrayList<out Parcelable>` before being passed to `putParcelableArrayList`. That cast only exists to satisfy the parameter type. If `mData` is already declared as an ArrayList of a Parcelable element type, which I should confirm, the cast is a no-op. Dropping it also makes the `android.os.Parcelable` import unused, so that import goes too. In the scroll listener, `val position = newState` is used only once, as the argument to `recyclerView.getChildAt`, so I pass `newState` directly. The lookup of `jz_player` and the null check after it stay exactly as they are.

The same cleanup applies to the adapters. `AllHeroAdapter` copies its loop variable into a local for no reason. `GroupCategoryAdapter` casts `mData[i]` to `Article` even though the adapter is typed on `Article`. None of this should change runtime behaviour. I will check that everything compiles without new warnings and that launching the video screen still delivers the list under the "extra_video_list" key.